In DeleteNotificationByIdCollector, the emit parameter is named clearAllNotificationsState, which looks copied from the clear-all collector and misleads anyone reading the delete-by-id flow. It should be named for the state it actually receives, with no change in behaviour.

The collector's emit takes a DeleteNotificationByIdState?, but the parameter is called clearAllNotificationsState. That name suggests the clear-all flow, which is confusing here, since this class deals with deleting a single notification by id. The logic is fine as it is. When errorResponse is non-null, the callback gets a null status, a null id, the error and true. Otherwise a non-null deleteStatus is passed to the callback on Dispatchers.Main, together with the notificationId given at construction.

I'll rename the parameter to deleteNotificationByIdState and change every reference in the body to match, without touching the control flow or the callback arguments. Kotlin named arguments could depend on the parameter name, so I should search for callers that pass emit(clearAllNotificationsState = ...). Collectors are usually driven through the flow API, so probably none exist. No test needs changing, and existing tests of the error path and the success path should still pass.